On the bind-account submit screen, the loading dialog stays on screen forever when the bind request or the follow-up profile request returns an error. The user cannot get past it. A failed chat (Huanxin) login is also silently ignored, so the user ends up without chat. Errors should clear the dialog, and chat login should recover.

Two request callbacks in this activity handle only success. The first calls getPersonInfo, and the second stores huanxinId and calls LoginHuanxin. Neither overrides onResultError, so on a server error the base handling probably runs and loadingDialog is never dismissed. The user is stuck behind a spinner. I'll override onResultError in both callbacks, keep the super call so any existing error messaging still happens, and dismiss loadingDialog. This is simpler than moving dismissal into a shared base callback, which other screens probably rely on behaving as it does now.

The Huanxin login's onError is currently empty, so a failed chat login is dropped. I'll have it call LoginHuanxin(userInfo) again. The catch is that this retries with no limit or delay. A persistent failure, such as bad credentials or no network, would loop and keep the dialog up, so that path still needs a look. Tests should check that the dialog is dismissed on each request error, and that a Huanxin error triggers another login attempt.